The active child is remembered as a position in the child list. When a child listed before the active one is deleted, that position can end up pointing at a different child, so the immunization list would show someone else's records. Deleting an earlier child should keep the same child active and keep their records shown. This needs a test so it cannot quietly break.

The active child is kept in the pref_active_baby preference as a string index into the list from getBabyInfo(), not as a child id. Removing an entry before that index shifts everyone after it down by one. Unless the stored index drops with it, the list would show the wrong child, or an index past the end. I want a test for the delete path in the immunization screen. It should set up three children, make the third one active at index "2", and give that child one Polio record dated 02-May-2025. Then it opens the list, uses the other-child button to open the dialog, picks item 0 and presses delete. I still need to check that the delete handler adjusts the index when the deleted position is lower than the active one. If it does not, that handler has to change.

The test should pin two things. The preference must read "1" afterwards, the same child at its new position, not just any valid index. The visible rows must be exactly that child's single Polio row, dated May 02,2025. Checking the rows as well catches a stale list even when the stored index is correct.